The random official stamps request leaks its HTTP connection whenever anything other than a clean success happens. The client is shut down only after a successful response is parsed, so server errors, bad URIs, parse failures and I/O exceptions all leave the connection manager open. Every request should release its connection, whatever the outcome, so repeated calls don't accumulate open resources.

Right now doInBackground creates a DefaultHttpClient inside the try block, runs the GET, and calls getConnectionManager().shutdown() only in the branch where the status is accepted and the Stamp list has been read by the mapper. The else branch that returns SERVER_ERROR never shuts down. Neither do the catch blocks, including the IOException one. A failure during readValue skips the shutdown too. So cleanup depends on the happy path, and every failed call leaves a connection manager behind.

I'll move the client's creation up before the try so it can be referenced from a finally block, and put the shutdown there in place of the one in the success branch. Constructing DefaultHttpClient probably doesn't throw checked exceptions, so hoisting it is harmless. The shutdown still runs after readValue has consumed the stream on the success path, so the result is unchanged. Nothing else in the method needs to change, since result is still assigned in every path. A test should point the call at a server that returns a non-success status, and at one that fails mid-read. In both cases it should check that the error result comes back and that the connection manager has been shut down.